The welcome screen code uses bare magic numbers: an API level of 23 for the runtime-permission check, a dialog type of 7 for the update prompt, and -1 for a denied permission result. These hide intent and are easy to get wrong. The code should read with named meanings while behaving exactly the same.

In WelcomeActivity, three literals carry meaning that a reader has to decode. The SDK gate compares Build.VERSION.SDK_INT against 23 to decide whether to call initPermission() or post the delayed runnable. The update flow passes 7 to Utils.showDialog to pick the version-update dialog. In the permission result handler for request code 100, each grant result is compared to -1 to set hasPermissionDismiss. None of these is wrong today, but they are opaque. Android already names two of them: Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1. So swapping them in changes nothing at runtime.

For the dialog type, I'll use Constants.DIALOG_UPDATA_VERSION. I still need to check that it exists and equals 7, and keep its existing spelling. The imports for PackageManager and Constants need a look too. The request code 100 stays as is for now. A test should confirm the same dialog opens on update and that a denied permission still sets hasPermissionDismiss.